The color-mode calls in the game code pass a bare number, 1, instead of the named RGB constant. One call even needs a comment to explain that 1 means RGB. Readers have to decode the magic number, which makes the setup and drawing code harder to maintain. The calls should use the named mode.

Today init_game calls colorMode(1, 256), with a comment explaining that mode 1 is RGB with channels up to 256. In draw, the score-table branch for game_mode 2, 19 or 29 repeats colorMode(1, 256) twice, before filling the score background and before the dark green text. The numeric literal works only because it equals the value of Processing's RGB constant, but it hides intent, and the comment exists just to compensate. I'll replace each literal with RGB, keep the 256 range unchanged, and drop the now-redundant comment.

This should render identically, since RGB is the same mode the literal selected, so a rendering check mainly needs to show that fills like (0, 76, 153) and (0, 120, 0) come out unchanged. Other colorMode calls with numeric modes (for example HSB) elsewhere in the project probably deserve the same treatment and still need a look.